The people picker's component provider no longer fits the rest of the picker. It still builds against the old query type and the old provider interface. Meanwhile the picker component now keeps a selector response as its query state, and the shared text, color and styling helpers it relies on have moved to new names. The picker should build again from the response type, start from an empty response when none has arrived yet, and keep its current look: the surface background, and no title bar when opened for an admin.

Today `PeoplePickerComponentProvider` implements `ComponentProvider` and exposes `createWithQueryAndFilter` and `createWithFilter`. Both funnel into `createComponent`, which takes a `PeoplePickerQuery` and an `ImmutableSet` filter. When no query is supplied, it creates a fresh `new PeoplePickerQuery()`. It sets the background through `Component.getOrCreateStyle` and `ColorResolver2.get`, and it holds the text builder's subtitle formatter in a `TextFormatter` local.

The picker component's `queryState` field is now a `BadgeSelectorResponse`, so the query this provider hands through has to be that type. `TextBuilder.subtitleFormatter` is a `TextLine`. The surrounding code now uses `getOrCreateCommonProps` and `ColorResolver2.getColor`. The provider is the one place left on the old names, so it no longer lines up with what it builds.

I considered a small adapter that turns the old query into a response. I'm not doing that, because it would keep a second query type alive for one caller. Instead, the provider switches to `RowLayoutProvider`, with `buildLayout` and `buildLayoutFromState` replacing the two old entry points. For the no-data path I use `BadgeSelectorResponse.empty()` rather than a bare constructor. A named empty value probably gives the list a defined "nothing yet" state instead of one with unset fields.

The casts stay unchecked. A caller that still passes the old query object would fail at the cast. So every place that calls the old method names or relies on the old interface needs a look and must move over together with this. The filter cast to `ImmutableSet` is unchanged. So are the click listener and title wiring, and `isAdmin`, which is fixed at construction and hides the title bar.

Tests should pin down three things:
- `buildLayoutFromState` yields a component built from an empty response, with the given filter.
- `buildLayout` passes the supplied response and filter through unchanged.
- The background still resolves to `ColorToken.SURFACE_BACKGROUND`, and the title bar is left out when `isAdmin` is true.